The ad-form tests reach ads in ways no user does. The new-ad test finds its saved ad by probing edit lookups across a range of IDs. The edit test opens the form directly with an ID and a city. So the tests never show that a seller can find a fresh ad in their own list awaiting approval, or that editing from the ad's manage screen works and the updated ad shows again afterwards. The tests should follow those real paths. Each test should use phone numbers of its own so one seller's list holds only that seller's ads.

Right now `newAdIsSaved` saves the form and then calls `idOf(subject)`. That helper walks IDs upward from 1001 through `stored`, which wraps the AdEditUrl lookup. It gives up after 20 misses in a row and returns the ID whose Subject matches. The edit test posts an ad straight to the stub server and then calls `open(id, "11")`, so the form gets hand-picked arguments. Both tests then check the stored fields. Neither one touches the screens a seller actually uses to reach an ad: MyAds to find it, and AdManage with its edit button to change it.

The scan is both fragile and beside the point. It depends on where IDs start and on how many gaps the stub leaves. It also tells me nothing about whether the seller can find the ad. So I'll replace it with the user's own path. After saving, I sign the seller in by mobile by setting UT, UM and UE under UserData, plus the Email under UserInfo. Then I start MyAds with IsAdHome set to "1" and wait for the list using `MyAdsTest.waitForAds` on the grid ListView. I need to confirm that helper is reachable from this test class. I expect exactly one ad, with the generated subject and Status_ID "2", meaning it awaits approval. Its ID then feeds `stored` for the existing field checks, so `idOf` can go, and I add imports for `List` and `Ad`.

The "exactly one" check only holds if no other test files ads under this seller's phone. The old numbers all share one prefix, and other tests probably use nearby numbers too. So I'm moving this file's numbers to a fresh prefix, and AuthPhoneTest's registrations as well. That keeps each seller's list unambiguous. The validation test's phone changes for consistency, even though that ad is never saved.

For the edit path, I still post the ad directly, because the test is about editing, not creating. After posting, I query MyAdsByPhoneUrl for the owner's mobile and assert that the first entry is the posted ID. I need this call because it supplies the Code that AdManage expects. I build the AdManage intent the way MyAds would: IsAdHome, C, Code, Status_ID "2", the search city and category, and blank strings for State_ID, PriceType_ID, PriceMin, PriceMax and SearchText. Passing blanks instead of leaving those extras out guards against AdManage reading a null. I wait until the subject view shows the ad, tap btnEdit, and build AdNew from the intent that AdManage started for result. Opening the form directly with `open` would not show that AdManage passes the right arguments, which is why I don't do it.

After saving the edit, I hand the form's result back to AdManage with `receiveResult` and RESULT_OK. Then I wait for the subject view to show the changed subject. That check replaces the assertion on the stored Subject, since the screen now proves the change round-tripped. The Price, State_ID and LatLng checks against storage stay. The Shop_ID "300" setting also stays before AdManage opens, so the shop checkbox logic still applies. I need to check that `Activity` and `Intent` are imported here.

What the tests should pin down, then, is this. A newly saved ad shows up alone in its seller's MyAds list with the right subject and awaiting-approval status. AdManage's edit button opens a form filled with that ad and the shop option checked. Saving makes AdManage show the updated subject, while the stored price, state and location hold the edited values.